In LiveProductSellComponent, and in several similar injection components, the provider that builds the QMUITipDialog loading dialog is a field named imageLoader. The same components also inject a real image loader taken from the app component, so anyone reading the inject method sees "imageLoader" feeding the loading-dialog slot and has to stop and check. The field should be named for what it holds. No behaviour should change.

In LiveProductSellComponent, the private Provider<QMUITipDialog> field is called imageLoader. It is set up as a DoubleCheck provider over ProductSellLoadingDialogFactory.create(viewModel). The inject method passes its get() into injectLoadingDialog. Right beside that call, injectImageLoader receives a different object: appComponent.imageLoader(), wrapped in Preconditions.checkNotNull and fetched again on every injection. Two things called "imageLoader" sit one line apart, and only one of them is an image loader. That is asking for a future mix-up. One comment in another component already has to warn that the field feeds injectLoadingDialog "despite its name". I'll rename the field to loadingDialog so it matches its type, its factory and the injector method it feeds.

A wider refactor is tempting, but I don't want one. The rename stays private to the class. Its declaration, its assignment in initialize and its one use in the inject method all move together. The DoubleCheck scoping, the factory and the order of injection stay exactly the same. The same misnaming occurs in UserPosterComponent, LiveCouponListComponent, DaggerLiveRoomProductListComponent, DialogShareComponent and OrderPayOfflineCertificateComponentImpl, so I'll apply the same rename there. Once the rename is done, the comment in OrderPayOfflineCertificateComponentImpl that warns about the old name probably needs rewording too. No test should need changing, because nothing outside the class sees this field. A compile plus the existing injection tests should be enough to confirm that the fragment still gets the same dialog instance.